Unregistering Level 2 securities on the ActivQuote adapter does not stop the market-depth subscriptions, because the unsubscribe call does not match the pattern the subscription was made with. Separately, unregistering or registering by ticker symbol can fail when no symbols resolve to securities. Unsubscribing should reliably release the Level 2 feed, and empty inputs should be handled cleanly.

In unregister(Security[]), each security goes through preProcessSecurity(securities[i], false), and that exact string is handed to quoteServerManager.unsubscribeLevel2. The Level 2 subscription is probably keyed on a market wildcard, meaning everything up to the last '.' followed by "*". A fully qualified symbol then never matches, and the depth stream stays live. I'll rewrite the pattern as the prefix through the last '.' plus "*" before unsubscribing, so it lines up with the subscribe side. That part needs a check against the register path. If the processed string has no '.', lastIndexOf returns -1 and the result is just "*". I need to confirm that can't happen, or that it's acceptable.

In register(String[]) and unregister(String[]), secs starts out null and is presumably filled from arr later. If nothing resolves, null probably gets passed on and the loop over secs.length throws. Starting secs as an empty array avoids that. Tests should cover the derived unsubscribe pattern and calling with symbols that don't resolve.